The fragments wire up LiveData with free-function helpers such as observeLiveData(liveData, owner, block) and navigateIfCurrent(fragment, directions, id). These calls read awkwardly and do not match the receiver-first style used elsewhere. Every call site should read as liveData.observeLiveData(owner) { … } and fragment.navigateIfCurrent(directions, id), with behaviour left as it is.

In MyAdsFragment, the user-data LiveData is wrapped with toSingleEvent() and handed to observeLiveData together with the fragment as owner. The callback leaves the header alone on null, or else loads the avatar. paymentModalDetailState is observed the same way. Its callback sets paymentObserved and calls navigateIfCurrent with the fragment, the bottom-sheet directions and containerId. Nothing is broken here. The goal is consistency. The helpers are probably being turned into extensions on LiveData and Fragment, so every caller has to move to the receiver form in the same pass, including MyPackagesFragment, FormFragment, PackagesFragment and the observeLiveDataWrapped users.

Here I only swap the call shape. The owner argument, the null check, the paymentObserved flag and the containerId target all stay exactly as they are. Calling navigateIfCurrent on `this` inside the lambda still needs a look to confirm it resolves to the fragment and not to something else. A test should confirm that a payment emission still sets paymentObserved and opens the detail sheet, and that null user data leaves the avatar untouched.